Click handling and navigation helpers are scattered across several places. Some screens use the common view extension class and others call an oddly named helper, so the same behaviour is spelled differently depending on the screen. Clicks, navigation and disposable tracking should each go through one shared helper, so that behaviour stays consistent, including how rapid repeated taps are handled, and call sites read the same everywhere.

Today the second checkout step attaches its pay-button handler through ViewExt.onClick and navigates with ViewExt.navigate. That happens only when the cached btn_pay view is non-null, and the action id must belong to the current navigation destination. Other screens do the same through ag.v_2.q or ag.v_2.r, or use ViewExt.addDisposable for the composite disposable. The helpers probably behave alike, but having several copies means a fix to one, such as guarding against double taps on pay, would miss the rest. I am consolidating rather than patching each screen. Click binding moves to SafeClickKt.setSafeClick in app.ui. Navigation, including the overload that takes a bundle, and the disposable plus helper move to ExtensionsKt in the util package.

In this fragment the null check on the button, the Function1 body and the action id stay the same. Only the imports and the two call targets change. Every other caller of ViewExt and ag.v_2 has to be switched in the same pass: the QR scanner, the outlet fragment, the profile listeners, the partner detail listener, the dashboard and the back callback. After that I still need to check whether the old helpers are used anywhere else. A test should confirm that tapping pay once reaches the payment success destination, and that a quick second tap does not trigger a second navigation or a crash.